In the old margin-trading collateral transfer and direct-repayment forms, entering a stock code leaves the shareholder account unchanged. A Shanghai code such as 601318 should select the Shanghai holder account automatically. Otherwise an order can go out under the wrong market's account.

The collateral test enters a code, waits for the name to fill in, and checks "中国平安" and "1000". It never looks at which holder account the form picks. The direct-repayment test in OldRzrqTest is similar: it checks that zjhq_available shows "300" but not the account. The holder should follow the code's market. I probably need to change each form's code-lookup path so that, once the stock resolves, it picks the account that matches the market instead of keeping whatever was selected before.

I want the tests to check the holder the user actually sees, jy_rzrq_dbhz_bt1 in the collateral form and zzy_bank in the other, rather than some internal field. That is what gets submitted, and it shows up if the UI drifts from the model. The two fixtures expect different Shanghai holders, "A123456789" and "A123456780", so each assertion has to match its own fixture's account. An assertion only means something if the fixture also has an account from another market, so I still need to confirm that. I should also check that a Shenzhen code picks the Shenzhen holder, so the fix does not just hard-code Shanghai.